The payment result dialog appears to show the title and the amount in each other's places, and its secondary and tertiary buttons seem swapped. The field holding the dialog's message text is also called a "subtitle". Each view should reach the right binding field, under a name that matches its content.

PaymentStatusDialogBinding takes its views in a fixed order: three MaterialButtons, five LinearLayout rows, the LottieAnimationView, then titleText, subtitleText, amountText, statusText and dateText. PaymentResultBinding passes binding slots in that order. It sends slot 14 as secondaryButton and slot 12 as tertiaryButton, and it sends slot 9 as titleText and slot 5 as amountText. That probably crosses two pairs of views. Nothing fails to compile, because the types match, so the error only shows at runtime, in which view gets which text and which click handler. I am reordering the subclass arguments so the buttons come from slots 11, 12 and 14, titleText from slot 5, and amountText from slot 9. The rest of the slots, and the root handling, stay as they are. The comment above that call still says the buttons come from 11, 14 and 12 in non-ascending order, so it needs a look.

I am also renaming subtitleText to messageText in the field, the constructor parameter and the assignment, since the view holds a message. Every other reference to subtitleText, including the layout id and any callers, has to move with it, so I still need to search for those. A test should inflate the dialog and check that titleText, amountText, and each button resolve to the expected view ids.